The login steps in the tests assume device management always follows activation. A second log-in on the same server finds only this device at the bank and goes straight to the PIN, so shared steps break. They should handle both paths so tests can log in more than once.

Right now `activate` confirms the contact details, types the SMS and e-mail codes, and then returns `next(ManageDevicesLoginActivity.class)`. That forces the manage-devices screen on every caller. `logInToHub` chains `removeOtherDevice(activate(...))`. After the first run has removed the other device, a repeat log-in goes from activation to the PIN set-up, and the hard-coded wait for ManageDevicesLoginActivity no longer fits. So `activate` should only finish activation and return nothing. Callers then decide what comes next. `logInToHub` checks with a new `starts` helper, which peeks at the next started activity without consuming it, and only removes a device when that screen is the manage-devices one. I prefer this to a flag on `activate`, because the app itself decides the path.

`removeOtherDevice` now also takes the server. The cell-tap and reveal logic inside it is being reworked too. In LoginJobTest, the call becomes `activate` followed by `removeOtherDevice(server, next(ManageDevicesLoginActivity.class))`, because that test always starts from a seeded server with another device. It should still assert the PIN set-up and the outbox SMS destination.